The label-selection bottom sheet logs through the in-house AppLogger/AppLoggerFactory wrapper, while the rest of the app is moving to SLF4J. The dialog should log through the standard SLF4J Logger, so logging is uniform across screens and the custom wrapper can eventually be retired.

Right now SelectLabelBottomSheetDialog declares a static LOG of type AppLogger, built with AppLoggerFactory.getLogger(SelectLabelBottomSheetDialog.class) and imported from the logging package. The same swap is happening in many other screens. It is not uniform: some call AppLoggerFactory.forClass, and some import from app.logging instead of logging. Keeping this one dialog on the wrapper would leave a mixed setup and keep the wrapper alive. So I change the imports to org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger on the same class.

I keep the field name LOG so existing call sites stay as they are. Those calls probably go through LOG directly or are passed to LogUtil, so I still need to check that every call has a matching SLF4J method and that LogUtil accepts an SLF4J Logger. There is no behaviour to test beyond the file compiling and the dialog still writing its log output.